Scare effects are sent to the client as bare integers like 11, 1 and 15. A reader can't tell which effect a call triggers, and a wrong number sends the wrong scare without any error. Every call site should name its scare kind explicitly.

Right now the altar rejection path in Appeasement calls WatchedNetwork.scare with the literal 11, an eye position, 0 and the key "whisper.watched.no". The same 11 appears in WatcherDirector and DoomsdayDirector for whisper lines. ScareDirector, DoomsdayDirector and HorrorDirector use other numbers as well, such as 1, 2, 3, 4, 5, 6, 9, 10, 14 and 15. Nothing ties these numbers to a meaning, so the client-side dispatch and every server call site have to agree on an unwritten table. I'd introduce a ScareKind in the network package and change every call site at once. Then scare takes the kind rather than a raw int, and a typo fails to compile instead of silently playing the wrong effect.

For this file, 11 becomes WHISPER_TEXT, the name the other whisper call sites use. The wire format and the client handler still need a look. The kind should serialize to the same integer as before so existing client behaviour doesn't change. A test should check that each kind round-trips to its old id, for example WHISPER_TEXT to 11 and ARM_SCREENSHOT to 14.